Fetching a user's info in the background fails before any request goes out. Calling the task with a user name crashes instead of querying the account service. The lookup should work when given just a name. Its form parameters should also use the same standard name/value pair type as the app's other network tasks.

Today `doInBackground` casts its whole `Object... args` array to `String[]`, and the comment there admits this needs the runtime array to be a `String[]`. Because `UserInfoTask` extends the raw `AsyncTask`, `execute(name)` probably builds an `Object[]`, so the cast throws `ClassCastException`. I could make the class generic over `String` instead. That would touch every caller, though, and `queryUserInfo` already reads only `params[0]`. So I take `args[0]`, cast that single element to `String`, and hand it on. An empty `execute()` would now fail on the index, but callers are expected to pass a name anyway.

The request body is built as a list of an unclear type, `a.a.a.a.k.m`. I am switching it to `org.apache.http.message.BasicNameValuePair`, the same type the other tasks are moving to. Whether `HttpRequest`'s constructor accepts that list type still needs a look. A test should call the task with one name and pin down two things: no cast failure, and the post carries `userName` set to that exact name.